The in-app notification binding and several sibling view-binding classes look up their child views through an unclear helper, `computeDurationHint.arZ_`, imported from the `o` package. That hides what the code does and ties these classes to an opaque dependency. They should use the standard AndroidX view-binding lookup, so the code reads clearly and depends only on supported library APIs, with the same behaviour.

Right now the in-app notification binding's `bind` walks four ids: `inAppNotificationContainer`, `inAppNotificationImage`, `inAppNotificationSubtitle` and `inAppNotificationTitle`. Each one goes through `computeDurationHint.arZ_(rootView, id)`, is cast to `RelativeLayout`, `ImageView` or `TextView`, and leaves the `missingId` block on null so the error can name the failed id. The name says nothing about lookup, so anyone reading the class has to trust that it finds a child by id. The same pattern shows up in the question-card, app-lock and blocks-list bindings. Those also type fields as odd `o.` classes where real widgets belong, such as `Barrier`, `ConstraintLayout`, `TextInputEditText`, `CollapsingToolbarLayout` and `SwipeRefreshLayout`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. It has the same contract of returning null when nothing is found, so the `break missingId` flow and the exception naming the id stay the same. I'm not switching to plain `rootView.findViewById`, because the standard generated bindings use `ViewBindings` and it keeps these classes consistent with the siblings I'm converting. After this, the `o.computeDurationHint` import has no other use in this file and goes away. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one of these views still throws with the right resource name. The project still needs a look to confirm that the viewbinding artifact is on the classpath.